Screens that drive the shared JeaEmptyLayout state widget pass bare integers to setErrorType, such as 1, 2, 3 and 4. A reader can't tell which state each number means (loading, no data, hidden, network error) without opening the widget. That makes the loading and empty-state logic easy to misread and easy to get wrong when editing. I want every call site to say which state it means by name, with no change in behavior.

In this activity, initData sets the error layout to 2 before asking for categories, and leaves it there when no uid is logged in. A successful response with a non-empty category list sets 4 and shows the categories. Otherwise the code sets the no-data text and then 3. The Volley error path toasts unless the error code is special, then sets 4. showCategories sets 4 again. Reading the other screens, these numbers line up with JeaEmptyLayout's named states. 2 is NETWORK_LOADING, 3 is NODATA, 4 is HIDE_LAYOUT and 1 is NETWORK_ERROR. Those names are probably int constants on the class whose values match the old literals, but I should check that before relying on it.

The fix is to swap each literal for the named constant and keep everything else as it is. That includes the error listener setting HIDE_LAYOUT instead of NETWORK_ERROR. It looks odd, but this task only makes intent readable and must not change what users see. Any behavioral fix belongs in a separate change. I'm not adding an enum or a new method, because that would mean touching the widget's API and every caller at once. The constants already exist, so using them is the smallest step.

The same replacement has to happen everywhere setErrorType gets a literal: the PDF fragment, the order confirmation, the favorites detail and the exam-point screens, and the rest of the code base. Files that don't already import JeaEmptyLayout need the import. A check should confirm that each screen still reaches the same layout state for loading, empty, success and failure. The simplest way is to assert the constants' values against the old integers.